On the score-recheck list, starting a recheck request checks a fixed candidate id instead of the pupil who is signed in. Choosing WeChat pay also goes straight to the WeChat SDK even when the server refuses the order or sends nothing back. The check should be for the signed-in candidate. A refused or missing WeChat order should show an error, the same way Alipay does, instead of starting a payment.

Right now requestRecheck hardcodes candidateId to 1 when it calls validScheduledTask, so every pupil is checked as candidate 1. The session already holds the real id through UserSession.getUserId(). I'll cast that to int, since the API takes an int. A test should sign in as some candidate other than id 1, tap the confirm button and reach CheckScoreAddActivity.

In handleWxPay, the progress dialog is dismissed and the code then goes straight to building the IWXAPI request from wxMsgBean. It never checks whether the bean is null or whether its status is false. Alipay already gates on a successful response. I'll copy that gate rather than wrap the SDK call in a try block. A null bean shows the generic server-error toast. A false status goes to ErrorHandler.handle with the server's code and message. In both cases the method returns before the WeChat API is created. The test can set an expired token and pick WeChat. It should then see the server's message and no payment start.